Broadcast action names such as "BROADCAST_REFRESH_DRUG", "BROADCAST_REFRESH_RECORD" and "BROADCAST_CONFICT" are written as separate string literals in every sender and receiver. A typo in any one copy silently breaks that broadcast. Each action name should be defined once and shared by every sender and receiver.

In RecommDrugDetailActivity, a successful favourite sets is_fav on itemData, refreshes the collect UI, and then sends an Intent whose action is the literal "BROADCAST_REFRESH_DRUG". Receivers elsewhere have to match that exact text. The same pattern shows up in ArchivesFragment with "BROADCAST_REFRESH_RECORD" and in BaseActivity with "BROADCAST_CONFICT". Nothing ties a sender to its receivers, so a misspelling compiles fine and the receiver just never fires.

I'll put the action names as constants in one class in the base package, BroadcastType, and replace each literal with a reference to it. This sender only needs the import and the swapped reference. The constant values must stay exactly as the old strings, including the odd "CONFICT" spelling, so any place still using a literal keeps matching. I still need to check the whole project for other uses of these strings, such as other receivers of the drug-refresh action or manifest entries. A simple test should confirm that each constant equals its former literal.